The goods creation screen refers to the QMUI dialog classes by short, unclear names. It uses `c` for the dialog, `c.e_2` and `c.d_2` for its builders, and `d_2.b` for the button listener, and writes them out as full package paths inline. This is hard to read and doesn't match what the QMUI library documents. The screen should use the readable QMUI names for the dialog, the message and menu builders, and the action listener. The delete-picture confirmation and the camera/album choice dialog must behave exactly as they do now.

Today this fragment stores its reusable choice dialog in a field typed as `com.qmuiteam.qmui.widget.dialog.c`. The delete-avatar tap builds a confirmation with `c.e_2(requiredContext)` and two `d(...)` buttons whose listeners are `d_2.b` lambdas. Cancel only dismisses. Sure dismisses and then clears the picture through `viewModel.setGoodsPicture(null)`. The upload path builds its menu with `c.d_2(requiredContext)` only when `dialog` is null, so later taps reuse it. The readable names are `QMUIDialog`, `QMUIDialog.MessageDialogBuilder`, `QMUIDialog.MenuDialogBuilder` and `QMUIDialogAction.ActionListener`. Sibling fragments such as the mission list, mission detail and machine detail screens are moving to them as well, so this file should follow the same pattern.

I'll import `QMUIDialog` and `QMUIDialogAction` and replace each fully qualified reference. I'm deliberately leaving the builder calls `H`, `d` and `J` alone. Those member names still work on the builders, and renaming them is a separate concern, so this stays a type-name cleanup with no behaviour shift. The SAM lambdas keep working as `QMUIDialogAction.ActionListener { dialog, index -> ... }`. Their parameter order is unchanged, and the confirm branch still dismisses before it clears the picture.

On edge cases, the lazily built menu still captures the first context, and that stays as it was. The `dialog` field's nullability and its reuse check are unchanged. Other files that still use the short names need a look so the rename is consistent. A test should confirm three things. Cancel on the delete prompt leaves the picture intact. Sure sets it to null. A second upload tap reuses the same dialog instance.